The sports tab on the main screen lists four items, and heart rate is not among them. Users can only reach their heart-rate readings some other way. The tab should also offer a heart-rate item after the existing ones, titled with the heart-rate label, so the day's heart rate is one tap away.

Today the sports_items LinearLayout in MainActivity holds four children. The tabs test pins that count. It also checks the values of the first three items: steps "3500", distance "2.50" km and "175" kcal. Heart rate has its own day page and chart, but nothing in this list leads to it. So I am adding a fifth row at the end, titled with R.string.tabs_item_heart_rate. Putting it last leaves the existing items at the same positions, so the index-based value checks keep working. The row should open the heart-rate day page (dateType "0001") the same way the other rows open theirs. I still need to check how the other rows wire their click and value.

In the test I raise the expected child count to five. I also assert that child 4's sports_item_title reads the heart-rate string, which pins both the position and the label. I leave its value unasserted for now, because what it shows depends on the readings stored on the server. Probably it shows the latest reading or a placeholder.